Deleting a published ride from the ride detail screen removes it from the phone even when the server never deleted it, for example when the connection fails or the server refuses. The ride, its points and its bookings vanish locally and the user is sent back to the list, while the ride stays live on the server. Local data should only be removed once the server confirms the deletion. Otherwise the user should stay on the detail screen, see a connection error message, and keep the ride.

Right now doInBackground in deleteRide posts to AppConfig.URL through ServiceHandler, logs the reply, and ignores it. A comment even says so. onPostExecute then dismisses the dialog and always runs the Delete queries on ride_new and the two related tables, all matched on iRideId, before going back to Activity_mesTrajet. A null reply, an error body, or a failed request all lead to the same local wipe. That is the bug: the phone and the server disagree, and the user thinks the ride is gone when it is not.

I want to parse the reply as a JSONObject in the background thread and keep its "success" int in a field. onPostExecute then proceeds only when it equals 1. A null jsonStr or a JSONException leaves the field at its default of 0, so both count as failure without extra branches. On failure I show a long Toast, "problème de connexion au serveur", and return early. That way the activity never switches and the local rows stay. I keep the parsing off the UI thread and only read the int afterwards. I also keep the dialog dismissal ahead of the check so it closes in both cases. I am assuming the server reports success as 1 in a "success" key. That is probably the convention its other endpoints follow, but it is worth checking against the delete endpoint.

The test should open a published ride from "Mes trajets", stop the fake server, and tap the delete control. It should then check that the latest toast has exactly that message, that the current activity is still Activity_affiche_trajet, and that ride_new.getRide still returns the ride. The existing tests for the normal delete path should keep passing, since a reply with success 1 still deletes everything.